The method that builds a shop's stock takes an integer called a "skin", and its doc comment and inline comment also talk about skins. The value actually identifies which shop is being opened, so the name misleads readers and callers. Rename it so the parameter and comments say shop id, with no change in behaviour.

Right now `_get_items_list(int _skin)` switches on `_skin` to decide what to stock. Case 3 adds WARRIOR SOUL, RING OF GREED, DEMON EYE and RING OF POWER, but only those for which `_check_item_by_name` returns False. The doc comment speaks of "a shop skin" and "an unknown skin", and the note about DEMON EYE and RING OF POWER says they are also stocked by "skin 5". The number is really a shop identifier. Calling it a skin makes readers think it picks an appearance, which hides what the method does.

I'm renaming the parameter to `_shop_id`, updating the switch to use it, and rewording the doc comment and the cross-shop note to say "shop id" and "shop 5". The logic stays exactly the same. Since this is a parameter name, Java callers pass it by position and need no changes. Callers may still label the value "skin" in their own variables, though, so they probably deserve a look for consistency. Because nothing functional changes, existing tests should pass unchanged. A small check that shop 3 still leaves out owned items is enough.